The shared screen framework, the fuel tank widget and the WLAN protocol types have been reworked under new names and packages. The SSID list fragment still uses the old lifecycle hooks, builder base, widget accessors and list-listener interface, so it no longer compiles against them. It needs to move to the current API and keep working as before. On a fresh start it reports no SSID. It keeps the loaded list across state saves. It puts the hand-typed SSID entry first and handles the connect and dialog results. Without this, Wi-Fi network selection during device setup is broken.

Today SsidListFragment extends ScreenFragment, but it overrides hooks that the base no longer declares under those names: saveState, restoreState, updateContent and onActivityResult. It reads the widget through getModel and builds its arguments on ScreenParams.ParamsBuilder with a getScreenClass override. It imports TankState from FuelTankWidget.Content and implements SsidSource from app.wlan. The sibling screens are already being moved. ItemDetailFragment now uses onSaveState, getBuilder and SubpageItem.SubpageBuilder with getItemClass, and ThumbnailTaskBase likewise overrides getItemClass. So this fragment is the one left on the old surface, and every @Override on a renamed method here will fail.

The fix is a mechanical rename that keeps behaviour. saveState becomes onSaveState and restoreState becomes onPreBind, each still calling super first. updateContent becomes applyDevice, and onActivityResult becomes handleActivityResult, with the default branch still delegating to super. getModel becomes getDevice. TankState now comes from FuelTankWidget.TankWidgetData. The params class extends SubpageItem.SubpageBuilder and returns SsidListFragment.class from getItemClass. I prefer matching the new names exactly over keeping adapter shims. The sibling files take the same approach, and shims would only hide the old names again.

For the loader, SsidSource is replaced by ListListener from app.device.protocol, and SsidType moves to that package too. The callback onLoaded becomes onList. It must still put the custom-SSID entry at index 0 and change the passed list in place. The ListenerRegistry method setConsumer becomes addListener. Its body still just stores the single consumer, so a second call replaces the first; the new name does not mean multiple listeners here. On the slot, refresh becomes requestWlanList, still called right after setListObserver(this).

Two spots need care. createDevice switches from ContextUtils.ensureInstance to castOrNull. I read that as returning null when the view is not a FuelTankWidget. getFirstSlot already tolerates a null device, and applyDevice already handles a null TankState from getItem(0). Still, I should check how the base treats a null result from createDevice. The other spot is the consumer after a successful load. The comment says the loader fragment is dropped by LOADER_KEY so the next update shows the stored list. The base now offers setTitleText in that position, which reads oddly against the comment. I need to confirm what it actually does with LOADER_KEY before trusting it. If it does not drop the loader entry, a later refreshWith(false) could show the loader again instead of the stored ssids.

The rest should stay the same. If onPreBind gets null saved state, it sets result code 0, so leaving before a connect reports no SSID. onSaveState stores the list only once it has loaded, so a restore while loading starts the loader again. Codes 2 and 3 in handleActivityResult still return true even when the dialog was cancelled. Other callers are probably affected too. Anything that launches this screen through SsidListParams, or relies on the old ScreenParams type, will need a look, and so will anything else implementing SsidSource.

A test should pin down four things. A fresh launch followed by back yields result code 0. A save and restore after loading keeps the same SSID list without reloading, while a save during loading reloads. The loaded list starts with the custom-SSID entry and keeps the device-reported entries after it in order. After a successful load, the next refresh shows the stored list and not the loader. That last check is where the setTitleText question would show up.